Two helper names mislead callers. DensityUtils.getScreenHeight returns the screen height in dp, yet it sits beside getScreenWidth, which the layout code treats as pixels. TemplateChooserView.setManager actually takes a TemplateAdapter. Rename both so their names say what they return or take, without changing any behaviour.

DensityUtils.getScreenHeight divides heightPixels by density, so it returns dp, and its doc comment says so. The collage activities feed its result straight into dpToPx after subtracting a reserved height. That part is correct, but the name reads just like getScreenWidth, which these same activities use as a pixel width. Someone could easily take the wrong unit. FreeCollageActivity even names the reserved value reservedPx when it is subtracted from a dp number and then converted. I am renaming the method to getScreenHeightDp, not changing its return unit, so the arithmetic in every caller stays the same. Likewise, setManager on TemplateChooserView only iterates over a TemplateAdapter, so setTemplateAdapter describes it honestly.

Because these are public renames, every call site has to be updated together. That covers this activity's maxLayoutHeight computation and templateChooser setup, plus PhotoCollageActivity and FreeCollageActivity. Any other callers still need a search across the project. No behaviour changes, so the test is that the project compiles and the layout sizes are unchanged.